The scanner test checks the intent's extras, including the orientation-lock flag. It does not check that the scanner activity itself is declared to run in portrait. If that declaration is dropped or changed, the camera screen can open sideways even though the test still passes. The test should fail whenever the scanner activity is no longer portrait-only, so that QR reading stays on a vertical screen.

Right now escaneiaSoQrCodeNaTelaVertical taps "Ler nota" and takes the next started-for-result intent. It asserts that the intent targets PortraitScannerActivity and that SCAN_ORIENTATION_LOCKED and BEEP_ENABLED are true. It checks the prompt text and then builds the activity with Robolectric. None of that says which orientation the activity actually gets. That comes from the activity's declared screenOrientation, probably in the manifest, and the locked flag only keeps whatever that declaration yields. So the test's name promises more than it checks.

I want to ask the package manager for the ActivityInfo of the intent's component and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. I'm reading the declared value rather than the orientation of a running activity because Robolectric does not rotate anything on its own. getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause.

It also matters that the lookup uses pedidoScan.getComponent() and not a hard-coded class name. That way the assertion stays tied to whatever the button actually launches.